The code that leaves PicUnitFragment after an index is chosen compares the current destination against a raw integer ID and navigates with another raw integer. These literals break silently whenever resource IDs are regenerated. The check and navigation should refer to the real navigation resources instead.

Right now PicUnitFragmentAction stores the chosen index in CompatUtils.pendingCount, then looks up the current destination through the NavHostFragment helper. It navigates only when that destination's id equals 2131362486, and it navigates with 2131361881. If the lookup throws, it catches the exception and sets CompatUtils.notFound to false. Both numbers are generated resource values. If they drift after a rebuild, the guard probably just never matches, so navigation silently stops happening while the index is still stored. I want the guard on R.id.picUnitFragment and the navigation on R.id.action_picUnitFragment_to_coverFragment, which means importing com.velmelix.icalculator.R. The comment that quotes the number also needs to be reworded.

The control flow stays exactly as it is, including the null check on currentDestination and the catch block. MainFragmentAction gets the same treatment for its layout and view IDs, and other files probably need it too. Those names must exist in the navigation graph and layouts, or the build fails, which is the point. A test should confirm that from PicUnitFragment the action reaches the cover fragment. From any other destination, only pendingCount should be set.